The shopping-list code hands work to the database's executor by casting it to ExecutorService2. If the database supplies any other Executor, that cast throws and the shop-list fetch, reload and clear actions fail. These call sites should accept any Executor the database provides.

In ShopListFetchCallback, the ReloadTask in mode 1 goes to the executor after a cast to ExecutorService2. Other shop-list code does the same thing: ViewModelCallback, ShopListPage, ApiResultCallback and DialogActionListener. One comment in DialogActionListener says it outright: the executor must be an ExecutorService2 or the cast throws. Every one of these sites only calls execute(Runnable), which is the plain Executor contract. So the narrow cast buys nothing and ties each caller to a single implementation. I could change what database.k() returns so it always yields an ExecutorService2, but that only keeps the coupling. The simpler fix is to cast to, or just use, Executor and drop the ExecutorService2 imports.

The ExecutorService2 name comes from several packages across these files, and the other files changing alongside need the same edit. Nothing else should change. The task object and its mode 1 stay the same, and so does the Prefs bookkeeping of dietId. A test should give the database a plain Executor and check two things: no ClassCastException is thrown, and the ReloadTask still runs on it.